The SE start-operation manager no longer builds against the reworked operation-manager base class and the renamed APDU command model, unlike the UICC, HCE and external-card managers. It needs to compile again and declare its secure-channel class byte, with 0 as the intended value, matching the UICC and HCE managers. Command handling must not change: the same bytes must still go to the embedded SE or SIM in every flow, including LOAD.

Today this manager builds each request list by reading `aPDUClientResponse` from every server command. In the first, third and fourth flows it base64-decodes the value or takes its raw `toByteArray()`. In the second flow it splits on `params.operationType`: non-LOAD commands use the raw string bytes and LOAD commands are base64-decoded. The command model now exposes the field as `APDUClientResponse`, so all five reads stop resolving. The class also has no secure-channel class of its own. The sibling managers are moving from an overridden `getSecureChannelClass()` function to an overridden `secureChannelClass` property, which suggests the base class now declares a property that this manager probably has to provide.

I could add a `getSecureChannelClass()` function here, as the older managers did. In Kotlin, though, a function cannot override a property, so I'll declare `override val secureChannelClass: Byte` with a getter that returns 0, the same form the UICC and HCE managers now use. The field rename is mechanical. I'll keep each decode choice exactly as it is, so the LOAD versus non-LOAD encoding split stays intact. Only the property name changes.

Other managers also switch `apduClientResponse` construction to `id`/`value` named arguments and rename `validate`/`getDataRecord` parameters. Any such calls later in this file still need a look so it compiles fully. A test should pin down that `secureChannelClass` is 0. It should also check that for a given server command, the request bytes are the base64-decoded value in LOAD and the raw string bytes otherwise in the mixed flow. In the other flows, each should keep its existing decoding.